The login view model's members carry misleading names. The stream that reports failed password logins is called `pinErrors`, and other fields and the login button handler are named after PINs, timers or biometrics even though they do none of that. This makes the login flow hard to follow and easy to wire up wrongly. The names should describe what each member actually does. Behaviour must not change.

Today `submitLogin` posts every login failure to `pinErrors`. That covers the account-verification error for the first brand, `OtherError`, `IncorrectCredentials`, `SessionTimeout` and `Underage`. The same event is also used by the login button handler and by the biometric callback when `submitLogin` throws. None of these failures has anything to do with a PIN, so the name points readers at the wrong feature. The rest of `LoginViewModel` has the same problem. `connectivity` holds the encrypted biometric credentials, `errors3` carries biometric prompt errors, `lockoutLimit` feeds the phone validator's length, and `onBiometricAuthenticate` is really the login button. I am renaming all of these in one pass, along with the loosely named members of `LoginViewModel3`, rather than adding comments. Comments would leave every call site still misleading.

This is a pure rename, so the branch order, the analytics events and the posted values stay exactly as they are. `loginErrors` keeps the type `SingleLiveEvent<Throwable>`. What else has to change is every reference elsewhere: the fragment or activity observers of `pinErrors`, `errors3` and the old click handler, any XML data binding, DI module parameter names, and existing tests. I still need to check those, because anything bound by name through reflection or binding expressions will not show up as a compile error. Tests should confirm that each failure result still lands on `loginErrors` and that the biometric callback's failures reach the correct event.